Several buttons on this screen open the same target screen more than once per tap. One tap pushes two, or in one handler four, copies of the same activity onto the back stack. The user then has to press Back several times, seeing identical screens, before getting back here. Each tap should open its target exactly once, so that one Back press returns to this screen. The rest of what each tap does, such as database writes, file handling, animations, toasts and the delayed visibility change, should stay as it is. Other screens in the app have the same fault and need the same fix.

Right now, several click listeners in OnqncuyczzdubuvdrrzActivity build an Intent naming a target activity and call startActivity on it, then build another Intent for the same class later in the handler and start it again. In the handler that opens EkimxnxhonlztdroActivity, one start sits near the top and a second sits at the very end. The handler for JnhnznelftgzbaffqzsguexoyActivity starts it at the top and again after the alpha animation. The worst case is the handler for OefzwfbtrbfsbjbmnhoActivity. After its earlier start it calls startActivity through intent2, intent4 and intent6, which makes four starts of the same class in one click.

No launch mode is set on these intents, so each startActivity call adds a new instance. The existing comments say this directly: under the standard launch mode every call stacks another copy, and the last one ends up on top. That is where the repeated Back presses come from. The requests are only delivered after the handler returns, so nothing in the handler relies on the extra instances. They are simply redundant.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or change the launch mode of the targets. The code points that way, because the comments frame the problem in terms of launch mode. But a launch-mode change affects every path into those activities, including ones that may legitimately want a new instance, and I would need to check each target's other callers first. A flag would hide the duplication without removing it. The duplicate calls are the actual mistake, so I will delete the extra startActivity calls and keep the first start in each handler. I will leave the now-unused Intent objects alone for this pass. Building them has no side effect, and removing them can be a later cleanup.

Ordering deserves a check. In the OefzwfbtrbfsbjbmnhoActivity handler, the Toast posted through runOnUiThread used to appear between the second and third starts. The scale animation to about 1.74 used to run while several launches came forward. After the fix, the Toast follows the single earlier start, and the animation runs while that one activity comes forward. The comment posting the view visible after 736 ms now refers to "the activity" in the singular. Database helpers, file creation and the postDelayed runnable stay exactly where they are. Each comment that describes a second, third or fourth start has to be reworded or dropped so it does not describe calls that no longer exist.

The same pattern appears elsewhere in the app. HomeActivity3, PtsioaeyhzgmbcwvaActivity and AmpwlflhewmfeqjkxzhjshthyActivity each start the same target at least twice within one click, so they get the same treatment. In each case the first start stays, the repeat goes, and comments that mention the second start are trimmed. For example, the comment about the 80 ms pool sleep should no longer say it avoids delaying "the second start below". Other screens probably share the pattern too and still need a look.

A test should click each affected view and count the started-activity intents that result. For example, it can drain the next-started-activity queue in a Robolectric-style harness. It should assert that exactly one intent is recorded per click and that it names the expected class. A second check on a device or emulator should confirm that a single Back press after a tap returns to this screen. The tests should also confirm that the Toast still appears and the animations still start, so that removing the calls does not disturb anything else in the handlers.